The lens state reducer falls back to a plain list state in three cases: on a reset, when activating a lens whose id is not among the descriptors, and when activating the first lens of an empty descriptor list. In the empty case that state even carries null lists. Code that reads these states expects the idle state in all three cases, and in the empty case it expects empty lists rather than null ones. I want these three cases to produce the idle state so that consumers see one consistent "nothing active" state. The component also needs to be usable as a Function2 callback.

In the branch of StreamComponent that reduces lens actions, SelectLensAction leads to SelectedState. A matching ActivateLensAction leads to an active state, and a non-empty ActivateFirstAction leads to FirstLensState. Every other outcome builds ListState. That covers ResetAction, an ActivateLensAction whose requested id is not found in the descriptor list held in tertiary, and an ActivateFirstAction on an empty tertiary list. The empty case builds ListState(null, 7, null), so the lists are literally null. Anything that matches on the idle shape misses these cases. Anything that iterates the lists has to guard against null.

I am switching all three to IdleState2 and keeping the same arguments: primary, mask 4 and secondary for reset and for the not-found fallback, and null, mask 7, null for the empty list. That constructor probably treats the mask bits as "use the default", so mask 7 fills the null slots with empty lists. I should confirm that in IdleState2 before relying on it, and I will update the comment to say this. I am not adding a separate "empty" state. Reusing the idle state keeps a single terminal shape for consumers. I am also adding Function2 to the interface list, because another caller needs this object in that role. Its method has to dispatch on kind like the other methods, and a wrong kind will throw ClassCastException there too.

Tests should check that reset returns IdleState2 with the same primary and secondary lists, that an unknown lens id returns IdleState2 rather than an active state, and that ActivateFirstAction on an empty list returns IdleState2 with empty lists, not null ones. Any remaining checks for ListState in observers probably need a look.